When two coupon lists are on screen or alive at once, tapping the share area in one list's rows triggers the listener set on whichever adapter was configured last. Each coupon adapter should report clicks to the listener set on that adapter only, so every screen handles its own rows.

Right now `Adapter_user_coupon` keeps `clickListener` as a public static field, and `setOnItemClickListener` writes to `Adapter_user_coupon.clickListener`. Every instance therefore shares one slot, and the most recent call overwrites it for all adapters. The field comment even admits this: the last listener set through any instance serves every instance. Two lists can then route clicks to the wrong handler, and the static field also keeps a reference to the listener, and likely to its enclosing screen, after that screen is gone.

I'm making the field an instance field and assigning it through `this` in the setter, then updating both comments to describe per-adapter behaviour. Anything that reads `Adapter_user_coupon.clickListener` statically would no longer compile. That probably includes the view holder, if it is a static nested class. Such reads need a look and must reach the adapter instance instead. A test should build two adapters with different listeners and check that a share click in each one calls only its own listener.